The cart screen's helper callbacks no longer line up with the cart activity they drive. They refer to the activity's code constant, its view-model accessor and its intent helper by names that disagree from one callback to the next, and some of those names no longer match what the activity actually exposes. The cart checkout check, the draft-change check and the related dismiss and action callbacks should all reach the activity and its cart through the one current set of names. The project should build again, with checkout, OTP, draft and result-code behaviour left as it is.

CartCheckHandler switches on caseIndex. Case 0 reads a code from CartActivity.requestCode into itemIdx. Then it looks at the invalid-quantity list. When that path gets past the invalid-quantity and price-warning checks, it takes the cart from activity.getViewModel() and deletes the draft. It reads the Bliss redeem, member-active, redeem-rule and negative-redeemable flags. From these it either opens the OTP fragment, calls orderProcessor.process(), or calls activity.handleResultIntent(intent, false), sets result 21 and finishes. The default branch compares a SalesDraftStatus change time with the cart's own draft time, again through getViewModel(), and either goes on with the check or opens the draft change dialog.

The problem is naming, not logic. The sibling callbacks spell the same activity members in different ways. Some read CartActivity.requestCode and others CartActivity.REQUEST_CODE. The intent helper is handleResultIntent here and applyIntent in CartDismissAction. They all reach the cart through getViewModel(). I am settling the activity on one vocabulary: DEFAULT_CODE for the code constant, getCartViewModel() for the view model, and invoiceToIntent for writing the result into the intent. Every caller then has to move to those names together, or nothing compiles. I could keep the old names as aliases on CartActivity, and that would shrink the change. But it would keep two names for one thing, and that is the confusion I want gone. So I am updating each caller directly.

Here that means swapping requestCode for DEFAULT_CODE in both branches, getViewModel() for getCartViewModel() at every cart access, and handleResultIntent for invoiceToIntent in the branch that finishes with result 21. The other callbacks need the same treatment. CartActionCallback, CartActionHandler2 and CartDismissAction also touch renamed cart methods: getSelectedCustomer becomes getCustomer, getAmountLiveData becomes getAmount, getDefaultAmount becomes buildCartSummary, clearCart becomes reset, and getCustomerAltId/setCustomerAlias become getCustomerAliasName/setCustomerName. The remaining callbacks and the activity itself still need a look, so that no stale reference survives.

The order of the steps has to stay fixed. deleteDraft() still runs before the three-way branch, so the draft is gone however the handler exits. The OTP condition still needs no active redeem rule, redeem available with an active member, and a redeemable amount that is not negative. The draft-time check still passes when the status is null, its time is null, or the times are equal. I also want to confirm that DEFAULT_CODE and invoiceToIntent carry the same value and behaviour as the old members. handleResultIntent and applyIntent probably did the same job, but I need to check that before treating them as one. The itemIdx and tag locals only hold the constant and are probably not read afterwards, so the rename should not change them.

A test should pin down the case 0 outcomes: the OTP fragment opens, process() is called, or the activity finishes with result 21 after the intent is filled, and the draft is deleted in each case. It should also cover the default branch, where matching or null draft times go on with the check and a differing time opens the dialog tagged "G". The project building cleanly is the first check that no old name remains.